The pong game runs, but it has no window and nothing is ever drawn. The scene tree of objects holds positions, rotations, scales and shapes, and I want to actually see the field, paddles, ball and score bars on screen while a game plays.

Right now GameObject only keeps a parent, children, position, rotation and scale. Nothing walks the tree to render it. The circle and polygon subclasses store their geometry and RGBA colours in the 0..1 range, but nothing uses them. I want a recursive draw on GameObject that pushes this object's transform onto the Graphics2D: translate, then rotate (myRotation is in degrees), then uniform scale. It draws itself, then its children, and restores the saved transform so siblings are not affected. A plain object draws nothing, so drawSelf is an empty hook. The subclasses override it and build an Ellipse2D or a closed Path2D in local coordinates.

I'd rather use Graphics2D transforms than have each object compute world coordinates, because nesting comes for free that way. A shared drawShape helper fills with one colour and outlines with the other, converting the 0..1 doubles to a Color with alpha. A panel has to scale the field to pixels, flip y, and draw from ROOT. A test should paint into an image and check pixels for the paddles, ball and bars, both at the start and after a game.